The scan controller's field names are misleading. `scanDirectory` holds an `ObProjectBean`, the whole current project, not just a directory. `preferenceHelper` holds the `ProjectRepository`, not a preferences helper. Anyone reading the scan flow or the tests has to work out what these actually are. The fields should be named after what they hold, and every caller should read accordingly, with behaviour unchanged.

In `ScanController`, `openSession` fills `scanDirectory` from `preferenceHelper.getCurrentProject()` and then reads its `path` and `name` to build the session and scan configs. Everything else reaches into that same field. `ScanViewModel` passes it to `saveScan` and deletes its `path` when clearing or re-initialising a scan. `ScanActivity.showPendingModel` and `TextureResultObserver` read it as the pending project. The tests use `.path` and `.resultDir` on it. Because these are public fields, a rename in the controller breaks every reader at compile time. That helps, since the compiler shows me the full set of sites to update. I am renaming them to `currentProject` and `projectRepository`. These mirror `getCurrentProject()` and the `ProjectRepository` type, which is what the code already calls these things.

I could add accessors instead, but that would be a wider change than the naming problem calls for, so the fields stay public. The null checks and the reset to null in `clearScan` and `reInitScan` carry over exactly, as does the "closed, so the next openSession starts a new project" flow. I also need to update the comment that mentions `scanDirectory`. The tests need only the new field name. PostProcessTest should keep asserting that Optimization.ply, Mesh.ply and the ColorMapping files land in `currentProject.resultDir`. The rollback and finish tests should still check the project path before and after. I still need to grep for any other references, such as reflection or other modules.